Logging across the app goes through a logger in the calc package. That logger offers a mix of method names for similar purposes: e, d, debug, b and log. Call sites pick whichever one they like, so severity is inconsistent. The code is hard to read, and it's unclear which messages show up at which level. We want every caller, starting with the Bluetooth state handling in MeasureViewModel, to move to a single logging utility with conventional level names (e, d, i). Each message should keep its tag, format string and arguments. The result is uniform logging that is easy to filter.

Right now MeasureViewModel imports com.lantevik.app.measurecontrol.calc.Logger. Its Bluetooth broadcast receiver calls Logger.e for each adapter state (STATE_OFF, STATE_TURNING_OFF, STATE_ON, TURNING_ON) and for ACL connect and disconnect. The disconnect call interpolates the device address with a %s format. Elsewhere in the project the same logger is called through debug, b, log and d. The level names don't map cleanly onto Android's conventional levels, so two callers logging the same kind of event can land at different severities.

The fix is to route everything through LogUtils in the util package, using the standard e/d/i names. In this file every existing call is already Logger.e. The mapping is direct: each becomes LogUtils.e with the same tag and arguments, and the import is swapped. I'm keeping the literal "TAG" tag on the STATE_OFF message as it is, even though the neighbouring calls use LOG_TAG. Changing it is a separate cleanup, and mixing it in would blur this rename. The same goes for the surrounding logic: the stopHeartbeatTimer and stopPollTimer calls, measurePending, and the disconnect dialog stay untouched.

I could leave Logger in place as a thin wrapper, but then two entry points would keep existing and the inconsistency would creep back. Migrating the call sites is the point. For the other files the mapping I'm following is: debug and b become d, log becomes i, and d and e keep their names. One thing still needs checking is that LogUtils accepts a varargs format form, since calls like the ACL ones pass a format string plus arguments. It also needs to format them the same way Logger did. The RealmInitializer call uses %l, which isn't a valid Java format specifier. How LogUtils handles that probably deserves a look rather than an assumption.

After the call sites are migrated, I'll search for any remaining references to calc.Logger and decide whether the class can go. A useful test is a compile check plus a quick unit test on LogUtils. It should confirm that a format string with arguments produces the expected message, and that a call without arguments passes the text through unchanged.